The response adapter for the ElementItemProperties fragment no longer matches the fragment's model classes. It passes and reads the type name under a property name that the model classes probably no longer declare, on the top-level class and on every On* variant. As a result the module fails to build, and parsing or serializing element items is unavailable. The adapter should build against the models as they are now and read and write the `__typename` field exactly as before. The JSON format, the missing-field handling and the output shape must not change.

The adapter reads `__typename` from the JSON into a local variable. It then builds `ElementItemProperties`, or one of its nested variants such as `OnBadge`, `OnButton`, `OnText` or `OnTextEntry`, by passing that local as a named argument called `typename`. When writing, each `toJson` emits the name "__typename" and then writes `value.typename` through `StringAdapter`. The top-level writer does this unconditionally, before delegating to the per-variant adapters. Each variant writer also writes `__typename` again, followed by its fragment's fields, into the same object.

The problem is purely one of naming. The model classes probably expose the type name as a property called `__typename`, not `typename`. That makes every named argument `typename =` and every `value.typename` access an unresolved reference. Nothing in the parsing logic is wrong. The JSON key is already "__typename", `missingField(reader, "__typename")` already fires when the key is absent, and the fragment sub-adapters are called the same way. So the fix is to use the model's property name on the Kotlin side in every constructor call and every property read. The wire name and all control flow stay as they are.

I could instead rename the property in the model classes back to `typename`. I'm not going that way. Other adapters are being aligned at the same time, and they do not all move in one direction. The DealGauge and SearchResultsPageSearchQuery adapters switch to `__typename`, while the FilterSectionProperties adapter switches from `__typename` to `typename`. That tells me the rule is that each adapter follows whatever its own model declares, not that there is one project-wide name. Changing the models would ripple into every consumer of those classes. Bringing the adapters into line touches only serialization code. I do still need to check that the ElementItemProperties model really declares `__typename` on the top-level class and on all of its On* classes. If one variant differs, that single call site has to follow it.

Edge cases are few because the behaviour is unchanged. A top-level value whose on* fields are all null still produces an object containing only `__typename`, as the existing comment says. The type name read at the top level is still kept even when no type condition matched. Each variant still writes `__typename` before its fragment fields, so any duplicate-key behaviour stays exactly as it is today. It matters that I change every variant: OnBadge, OnButton, OnCoordinateElement, OnDatumIcon, OnDescriptionList, OnDeviceInsights, OnFormActionElement, OnGalleryElement, OnLayeredImage, OnMediaElement, OnMonthlyPayment, OnNumericEntry, OnRating, OnSalespersonSelection, OnServerInput, OnText, OnTextDisplay and OnTextEntry. Any one I miss would still break the build.

Beyond this file, the other adapters whose models changed need the same alignment. In the UnsaveListingsMultMutation variables adapter, the explicit `as Optional.Present` cast is redundant after the `is` check, because the smart cast already covers it, so it can go. I should also search the project for any remaining `.typename` or `typename =` uses against ElementItemProperties types outside the adapters, such as UI mappers or test fixtures. Those probably need the same rename.

A test should pin down a full round trip. Parse a response containing several element item variants, and check that `__typename` on the parent and on each variant holds the value from the JSON. Then serialize back and confirm that the "__typename" key and the fragment fields come out as before. A second case should feed an object whose type matches no variant and check that the output contains only `__typename`. A third should omit `__typename` and expect the missing-field error. Compilation of the module is itself the main guard against a variant being left behind.